When an undercover-game player fails (a RoomEvent.Failed arrives), the elimination effect is dispatched as if it belonged to the enter-room info interface, not the undercover game's event callback. Observers registered for undercover game events therefore probably never get notifyPlayEliminateEffect. The elimination effect should reach the undercover game's event observers so eliminated players see the correct animation.

In ActionRunnable, the failed-player case (just before case 6) casts its value to RoomEvent.Failed. It then looks up an ObserverProxy in ObserverRegistry.proxies keyed by EnterRoomInfo.class. If none exists, it creates one with ObserverRegistry.defaultHandler and caches it under that key. Finally it builds a dynamic Proxy for that interface and calls notifyPlayEliminateEffect on it. The elimination effect is an undercover game event, but the proxy is keyed and typed on the enter-room interface. Proxies are cached per interface class, so the call is most likely routed to the enter-room observer set, not to whoever listens for undercover events. The fix is to use UndercoverEventCallback throughout: the map lookup, the constructor argument, the cache key and the cast must all name the same class. If any one is left on the old interface, the cache and the proxy type drift apart, or the cast fails at runtime.

The import changes to match. I still need to check that UndercoverEventCallback really declares notifyPlayEliminateEffect with a RoomEvent.Failed parameter. I also need to check that nothing else relies on EnterRoomInfo receiving this call, and that EnterRoomInfo is no longer used in this file. A test should fire a Failed event, confirm that an observer registered for UndercoverEventCallback receives notifyPlayEliminateEffect with that event, and confirm the proxy is cached under the new key.